The OpenUDID code uses opaque local and field names such as `localSharedPreferences`, `i`, `_m_setValue`, `firStr`, `uDid` and `m_szDevIDShort`. These make the binder reply and preference handling hard to read. The names should say what each value holds, and behavior must stay exactly as it is.

In `CKOpenUDIDService.onTransact`, the binder reads one int from the caller and writes it back. It then writes the "openudid" string from the "openudid_prefs" preferences, or null if the string is absent. The logic is fine, but `i` tells nothing about the value, which is only echoed back to the caller. I rename it `token` and rename the preferences local to `prefs`. The read/write order of the parcel must not change, because the client side probably depends on that order, so I touch only names.

The same cleanup is due for the editor field in `CKLocalSaveMgr`. It is named after a method, `_m_setValue`, and becomes `_m_editor`. `firStr` becomes `emptySet`. In `CKOpenUDIDMgr`, `uDid` becomes `udid`, and `m_szDevIDShort` and `m_szSerial` become `devIdShort` and `serial`. The fully qualified `android.os.Build` reference becomes plain `Build`, which is probably already imported because the same method uses it unqualified. I considered fixing the Boolean unboxing and the reused editor, but both are behavior changes and stay out of this rename. A test should confirm that the reply still carries the echoed int followed by the stored string, and that a missing key still returns null.